Presenters call the shared request-subscription helper `s` with inconsistent callback names: some pass onNext/onError, others success/failure/error, others onSuccess/onError or onNext/onError/onFail. This makes it hard to tell which handler covers which outcome. I want every presenter, including the parts-search one, to use one naming for success, failed result and error, with the same view methods still called.

In PartsSearchPresenter, getPartsList (in both of its callers), getPartTypeList and getFlowControl subscribe through `s` with named arguments onNext for the result and onError for the failure path. That path calls getPartsListFail, getMorePartsListFail, getPartTypeListFail(it) or getFlowControlFail. The helper's parameters are moving to one vocabulary: onSuccess, onFailure and onError. Other presenters show onFail becoming onFailure, while onError keeps its name for a distinct third callback. So the old onError here probably corresponds to the new onFailure, and I rename it that way rather than keeping onError. Keeping it would compile, but it would likely attach these view calls to a different outcome.

The callback arguments are named, so their order does not matter. This file never passes the separate error callback, so whatever default `s` applies there decides what the view sees on an error; I should check that default. Every call site of `s` across the project has to move together or it will stop compiling. A test should confirm that each view success method still receives the result and each Fail method still fires on a failed response. That includes getPartTypeListFail still receiving its argument.